The Tcolor class has accumulated small readability problems that make it harder to maintain. Its float getters carry redundant casts. getInfo builds a throwaway local before returning it. The random-colour helper casts ints to float for no reason. The string parser uses an unclear loop counter, n4, which also shows up in its error message. The class should read cleanly and behave exactly as before, and a failed parse should report which field went wrong in plain terms. This fits a wider tidy-up of typos and cruft across the project.

Tcolor keeps its four channels in p. getR_Float through getA_Float divide a float cast of each channel by (float)255. Because the numerator is already a float, Java promotes the int literal 255 on its own, so the second cast does nothing. Dropping it leaves the result unchanged: 128 still gives about 0.502. getInfo assigns the concatenated string to a local and returns it, and that can become a single return. SetRandomColor_HSV passes h0, s0 and v0 to hsv2rgb with explicit float casts. I believe hsv2rgb takes float parameters, so plain int arguments widen implicitly. It is worth a quick check that no int overload of hsv2rgb exists, because such an overload would change which method gets called.

In the parser, the counter n4 steps through the four channels while ist marks where the current field starts. n4 is an opaque name, so I rename it i. The exception text currently reads "n4=", which exposes that internal name; it should read "index=" instead. The comma checks stay exactly as they are: a negative indexOf result or an empty field still throws TgbrExeption with code 99, and the bound stays at i < 4. The Tvec reader gets the same treatment in this round, with its own "Tvec reading error" message, so the two error formats match. Elsewhere the tidy-up fixes typos like ChickWireConnection_All and stray double semicolons.

Nothing here should change behaviour, so any tests should pin that down. The float getters must return the same values for 0, 128 and 255. getInfo must produce the same "Tcolor:r g b a" text. A malformed line, such as one with a missing or doubled comma, must still throw. Only the error message text changes, to contain "index=" followed by the failing field position.